The playlist managers and the audio activity open their shared-preferences files with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. That is easy to misread and hard to grep for. We want these calls to state the private mode by name, with identical behaviour, so the intent is clear in every place preferences are opened.

Right now `getStatus` and `setStatus` in `Audio237265_PlaylistManager` both call `getSharedPreferences` with the long package-style file name and a literal 0. The comment in `getStatus` carries two facts. One is that 0 is private mode. The other is that the file name must match the one in `setStatus`. I'm replacing the literal 0 with the framework's `MODE_PRIVATE` constant. It has the same value, so the prefs file, its contents and the `STATUS` handling don't change. Because the class extends `IntentService`, `MODE_PRIVATE` is inherited from `Context` and needs no import. The mode explanation then moves out of the comment. I keep the note about the matching file name, since that is still a real risk. I could also pull the duplicated file name into a constant, but I'm keeping this change to the mode argument only.

The same swap goes into the other playlist managers (`readStatus`/`setStatus` in one, the `PREFS_NAME` calls in another) and into `getAppPreferences` in the audio activity. Other classes probably still pass 0 and need a look. There is no behavioural difference to test. A check that status written by `setStatus` is still read back by `getStatus` would cover it.